When I post a comment on a short video from the side button, the side comment count shows the stored count plus one. A second comment shows the same number again. The side count only updates if the comment sheet was opened earlier. The sheet header and the side count should both rise by one with each comment. The sheet opened afterwards should show the same total, e.g. "2条评论".

On a successful comment, the callback clears the cached draft and at-users. Then, only if commentAdapter, commentListView and detailCommtentCountV are all non-null, it refreshes the popup list. It sets tvCommentCount and detailCommtentCountV to the stored comment_count plus one. The stored value in mItemList.get(position).show is never written back. So every later comment computes the same "+1", and anything that reads comment_count later, such as a freshly opened sheet, sees the old number. Because tvCommentCount sits inside that null check, a user who never opened the popup sees no change at all.

I'll compute the new count once, put it back into show under comment_count, and set tvCommentCount outside the null check. Inside the check I keep the popup refresh and set detailCommtentCountV from the same value with the "条评论" suffix. Writing to the model, rather than adding more local counters, keeps later reads consistent. A test should comment twice from the side without opening the sheet first. It should then assert the side reads "2" and the sheet opened afterwards reads "2条评论".